Picking an attendance period longer than about four weeks crashes the app instead of showing the report. The report's day rows overflow once more than 28 days are listed, and the error message shown from the background work itself fails. Long periods should simply list every day plus the totals. While covering that, tests should also pin down two existing behaviours: reports never list days after today, and an Official Duty day with a single punch gets its check-out filled in.

In FetchAttendanceAsync the row arrays TR1–TR4 and their colour arrays have 32 slots with row 0 unused. The three totals go at ccnt+1 to ccnt+3, which leaves room for only 28 day rows. A longer period indexes past the end. The catch then calls Toast.makeText from the worker thread, and that throws again, which probably explains the crash rather than a plain error message. I'll size the arrays once LastDate is known, using the day span from FromDate to LastDate plus 5. That covers the unused row 0, an inclusive last day and the three totals. I keep a floor of 32 so short periods behave as before. I'd rather resize the existing arrays than switch to lists, because other code probably reads these fields as arrays. Both catch blocks will post their toast through a Handler on the main Looper.

The test builds the usual period and checks three things. First, an end date a week past today yields the same rows as ending today, for the async report and both grid variants. Second, a single 9:00 punch on an Official Duty day shows a 17:00 check-out and 8 hours. Third, starting three weeks before start gives 15 more weekday rows than the report had room for. Row 15 must be the holiday row, and the served-hours total must sit third from the end, which proves the totals land after the last day row.